Request methods across the app's network calls are passed as bare integers, where 0 means GET and 1 means POST. Screens that open the home screen likewise tag the intent with a string key and a magic number, such as 11 after login or registration. Nothing in the code explains what these numbers mean, so they are easy to misread and easy to get wrong when the receiving side changes. The calls should state their intent by name, so that the registration screen reads clearly and stays in step with the home screen and with the other callers.

In the registration screen, the register call builds its VolleyRequest with 1 and the user-roles sync builds it with 0. These numbers only make sense if you already know Volley's method codes. After a successful registration, the screen opens HomeActivity with the extra "CALLING_FROM" set to 11. The login screen uses the same literal pair. The splash screen sends 22 under the same key. The meaning of each value is probably read somewhere inside HomeActivity, and none of the senders can see it.

For the request methods I'll pass Request.Method.POST and Request.Method.GET from Volley itself, which means importing com.android.volley.Request here. Volley already defines these, so adding my own constants would be pointless. Their values are the ones already in use, so behaviour doesn't change. For the intent extra, the key and the values belong to the receiver. I'll have HomeActivity own them as CALL_PROFILE_KEY, CALL_LOGIN_AND_REGISTER and CALL_WELCOME_AND_OTHER. A shared constants class would be the other option, but it would split the contract away from the code that reads it.

The risk is a mismatch. The new key and value constants must equal the old "CALLING_FROM", 11 and 22, or HomeActivity must read them through the same names. I still need to check every place HomeActivity reads the extra. The same substitution has to reach LoginActivity, SplashActivity, CiscoLayout, ReplyAskQuesFragment, StartUpAPISyncService and any other VolleyRequest(0 or 1) calls. A useful test would start HomeActivity from each entry path and check which branch it takes. It would also confirm that the register request goes out as POST and the roles request as GET.